The job tests drive the app the way a user would, but the shared test helper is too thin for tests that tap through several screens. Tests start flaking when run together. When one test ends right after a tap, the next test's taps are ignored. A timeout also gives no clue about what the app said. Tests that need an inventory to work in, or need to press a button inside a given list row or dialog, have no common way to do it, so each test hand-rolls the steps. The helper should let tests do these things plainly. Each test should start as a new process would, and failures should explain themselves.

Today the helper has a method that rebinds WorkManager to the current test's application. The method builds a fresh WorkManagerImpl with a default Configuration and sets it as the delegate, because the provider only made one for the first application. It has a waitUntil that polls for up to 10 s and, on giving up, throws an AssertionError that just says "timed out". It has an id-based find over the view tree, an inventoryList() that marks the app as already opened and starts the first screen, and io/sql helpers. That is enough for single-screen tests. It is not enough for the tests now being written: scanning into an inventory, importing from the inventory list, and opening products and entries.

The flakiness comes from ButterKnife. Its DebouncingOnClickListener keeps a static `enabled` flag. It shuts the flag on a click and opens it again from a post on the main looper. If a test ends right after a click, that post never runs. Because Robolectric reuses the JVM, every later test's ButterKnife-bound buttons silently ignore performClick. Since the flag is static and private, I'll set it back to true by reflection at the start of each test. I'll fold that into the existing WorkManager reset and rename the method to fresh(), meaning "what a new process would start with". Callers of the old name will need updating, probably in the test base class. I considered idling the looper after every test instead, but that only helps when the posted runnable is still queued. Resetting the flag is certain either way.

For clicks I'll add click(view), which does performClick and then idles the main looper. That way the debounce re-enable and any posted work run before the test goes on. I'll also expose idle() on its own. The timeout message will include ShadowToast.getTextOfLatestToast(). Most failure paths in this app toast, so a timeout will say why instead of just that it happened.

To get an inventory, I'll add addInventory(list, name). It builds a NomInventories dated 2099-01-01 so it sorts first, with type 1 for stock management. It calls the list activity's iDoInsertOrUpdateInventory, which is what the add dialog does. It then waits until exactly one row in nom_locations has the new inventory's id. Going through the activity rather than inserting SQL directly keeps the default location creation and other side effects real. The cast to InventoryListActivity assumes the caller passes the list screen.

For finding views, I'll add first(root, type), a depth-first search for the first view of a class, which is useful for an ExpandableListView or a Spinner. I'll also add find(root, text, id). It locates the TextView whose text matches exactly, then walks up through parents until an ancestor contains the id, and returns the view with that id under it. That gives "the delete button in the row showing X" without depending on adapter positions. One edge case: if the text isn't there, textView returns null and the walk fails with a NullPointerException instead of a clear message. If the id is nowhere above it, the walk runs off the top. For test code, a crash there still marks the failure, so I'll accept it.

The tests that use all this should pin down behaviour end to end. A scanned code with ignored leading digits should add one history row per scan against the trimmed SKU and create the product only once. An import code entered from the inventory list should start the import. The dismissed scanner dialog in the pro-switch test also avoids state leaking between steps.